The service that swaps the app's launcher icon is hard to read and depends on a Kotlin runtime helper even though it is plain Java. The component-state calls pass bare numbers, so a reader has to trust a comment to know which call enables an alias and which disables it. I want this class to read as ordinary Android Java: self-explanatory enable and disable calls, and no Kotlin-internal dependency. Icon switching must behave exactly as it does now, because users who toggle the icon expect the same alias to end up enabled.

Right now `ChangeAppIconService` reads the current value of `iconPreferences.upgradedKey` through `FlowLiveDataConversions.asLiveData(...).getValue()` and compares it with `Boolean.TRUE` using `Intrinsics.areEqual`. When that is true, it calls `setComponentEnabledSetting` with state 2 on `AltLauncherIconAlias` and state 1 on `LauncherIconAlias`, both with flag 1, and shows a toast. Otherwise it does the reverse. Then it calls `stopSelf()`. A comment explains the numbers: state 2 disables, state 1 enables, and flag 1 keeps the process alive. The code itself says none of this, and the Kotlin `Intrinsics` import is only there for one null-tolerant equality check.

I'll write the comparison as `Boolean.TRUE.equals(...)`. It handles a null value the same way: null is not equal to TRUE, so it falls into the else branch, just as before. The numbers become `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. These are the same values the comment describes, so behaviour is unchanged and the explanatory comment can go. I'm not using a local boolean with auto-unboxing, because unboxing a null value would throw. That would change the current fallback to the else branch.

The `Intrinsics` import goes and an import for `android.content.pm.PackageManager` comes in. The branch comments, the toast, the logging and `stopSelf()` stay as they are. The same kind of cleanup is happening across the project: other `Intrinsics` uses, the night-mode constants in `MainActivity`, and the `HtmlCompat` flags. So this class fits that sweep. A test worth having is an instrumentation check. After the service runs with the preference true, only `LauncherIconAlias` should report enabled. With it false or unset, only `AltLauncherIconAlias` should be enabled.